The merchant app's Robolectric journeys cannot get past the QR scanner today. Paying to a scanned QR, and checking that the profile screen's QR really encodes the merchant's mobile, both stop at the scanner screen because nothing in the tests can make the camera "see" a code. I want the tests to run the real scanner activity as the calling screen launched it, show it a given QR image, and get back the result intent it returns. That way the scan-to-pay flow and the profile QR are covered end to end without a device or camera.

The shared helper class for the transfer journeys, Transfers, can already activate a merchant, open screens, enter a PIN and read receipts. It has no way to drive QRCodeScannerActivity. The scanner reads codes from camera preview frames through the camview library's DefaultCameraV1Controller. Under Robolectric there is no camera unless ShadowCamera has a CameraInfo registered, and the preview surface is never created. So the activity just sits there. I don't want to stub out the decoding or call the result-setting code directly. The point is to exercise the real decode path, so the tests catch a profile QR that encodes the wrong payload or a pay screen that parses the result wrongly.

I'll add a static scan(Intent, int[] argb, int size) helper. It registers a back-facing camera at index 0 and builds the scanner with the caller's intent. It then finds the SurfaceView inside scannerView.getCamera() and fires surfaceCreated on each callback the fake holder has, which starts the preview. From the controller it takes the android.hardware.Camera, reads the preview size and builds an NV21 frame. The luma plane starts white, and the chroma bytes are set to neutral 128. The square ARGB image is scaled nearest-neighbour into a square that is 20 pixels smaller than the frame's short side. It sits 10 rows down, centred across, and each pixel is thresholded on its low (blue) byte to black or white. Thresholding keeps anti-aliased or grey bitmaps from confusing the decoder. The margin gives the required quiet zone, and centring keeps the code inside whatever crop the scanner applies.

The frame goes in through invokePreviewCallback. The helper then waits with Wait.until until the activity is finishing, asserts RESULT_OK, and returns the result intent. This covers both the dashboard's direct use and MerchantPayActivity feeding the intent back through receiveResult. The new QrPayAndCashOutTest should pin down two things. The profile QR must decode to MERCHANT through AppUtils.getMobileFromQrIntent. A generated agent QR must fill the pay screen's mobile field and move the right balances.